The download-error message lookup in PcDownloadTask fetches its strings by raw numeric resource ids. Nobody can tell which message each id means, and any rebuild of the resources can shift the ids so users see the wrong text. It should refer to the named string resources, as the rest of the app is moving to do.

The error-message method in PcDownloadTask switches on the download error code. Codes 999984 and 999993 give the network error. 999986 gives one of two disk-space messages depending on DeviceUtil2.isPcMode(). 999987 gives a name-too-long message, 999996 gives file-not-exist, and the default gives a generic failure. Every branch calls context.getString with a literal integer like 2131755710. Those values only hold for one particular R build, and they hide intent. I'll import com.vivo.remotecontrol.R and use the matching R.string entries: network_error_prompt, download_fail_not_enough_disk_space_prompt02 and download_fail_not_enough_disk_space_prompt, download_file_name_too_long_prompt, file_not_exist_prompt, and download_fail_prompt.

Defining local int constants would keep the fragility, so R references are the right fix. The switch structure and the PC-mode branch stay exactly as they are. The same cleanup is needed in UploadToPc, ErrorMessages2, the presenters and TimeFormatUtils, and any shared ids there must map to the same names. Elsewhere, 2131755453 becomes file_not_exist_prompt and 2131755710 becomes network_error_prompt. A test should check that each error code, including both results of isPcMode() for 999986, resolves to the expected named resource.